The confirm-dialog callbacks across the app, including the delete-message prompt in MailDialog, are typed against a listener named ChildScreenDismissListener. The wanted outcome is that they use the shared listener type ChildScreenListener, so MailDialog keeps compiling alongside the other screens and the delete confirmation behaves as before.

Right now MailDialog imports evrirel.ChildScreenDismissListener and passes an anonymous instance of it to getdialogConfirm().onShow when the "popup_mail_x" delete button is clicked. Its onChildScrDismiss calls THimoicoa.onDelMessage(messInfo.id). The rest of the project is moving to evrirel.ChildScreenListener: Tinvuon, CasinoMessageHandler, UserPanel, StartableTable, LoginMenuScreen and LobbyStage all switch to it for the same kind of callback. So MailDialog has to follow, or it will refer to a type the rest of the code no longer uses.

The fix is only the import and the anonymous class type. The onChildScrDismiss override stays as it is, because that method name is kept under the new type. I am not adding an adapter or keeping both names, since every caller moves together. What still needs a look is whether onShow's parameter types now expect ChildScreenListener everywhere. A check should confirm the project builds, and that confirming the delete prompt in MailDialog still removes the message by its id.